The account-creation failure test in AppRulesTest waits a fixed 500 after the "Error creating account" failure before checking the result. That pause makes the test slower and less clear about what it relies on. The file also imports Dialog without using it. The test should check the cleared user id and the return to the Login page directly, and the unused import should go.

The test answers "/api/createuser" with a response whose success is 0. It then calls failsWith on the btncreateuse button, expecting "Error creating account". After that it calls pass(500) and only then asserts that s._user_id is empty and that topPage() is "Login". The fixed pass reads as a timing crutch. If the checks only pass because of the wait, the test is fragile. If they pass without it, the wait is dead time. I expect failsWith probably leaves the app settled once the error is reported, but I still need to look at it in AppHarness to be sure the Login page is on top and the user id is cleared by then.

Dropping the wait means the assertions run straight after the failure. That is what the test should pin down: a failed createuser leaves no user id and goes back to Login. Dialog is not referenced anywhere in the test, so I remove its import. ProgressDialog stays. No other code needs to change.